When a card widget from the default layout fails to load with an exception, cleanup is skipped. A missing "spec" value is one case. A provider lookup, addCard or database insert that throws is another. The card id that was handed out stays bound with no row behind it, and the card host is never destroyed. Only the error log from the outer failure handler runs. Cleanup should run whether loading ends in an exception or a normal failure, so no card stays bound without a row and the host is always torn down. The existing error logging should stay as it is.

Today the widget-loading block binds the host service and takes a card id from `host.getCardState()`. It then looks up the provider through `CardWidgetManagerHelper`, builds options, calls `host.addCard` and inserts the row. Only after all of that does it check `result < 0`, release the id with `host.removeCard(cardWidgetId)` and call `host.onDestroyHost()`. That cleanup is ordinary straight-line code. It only runs when every step returns normally.

The problem is that several of those steps can throw. The code's own comment says a missing "spec" throws at `stringSpec!!`. The provider lookup, `addCard` and `insertAndCheck` may throw too. When that happens, control jumps straight to the enclosing `onFailure`, which only logs "Allocate … widget id failed!". The id from `getCardState()` is never removed, and `onDestroyHost()` is never called. That leaves exactly the state the existing comment says it wants to avoid: a card bound without a row.

I'll wrap everything from the helper construction through the insert in a try, and move the `result < 0` check, the `removeCard` call and `onDestroyHost()` into the matching finally. I considered catching the exception locally and forcing `result` to -1. That would swallow the exception, so the outer `onFailure` log would no longer fire and I'd need a second logging path. A finally keeps a single cleanup path for both the exception case and the normal-failure case. The exception still reaches the existing `onFailure` handler, so the current error message stays.

The finally decides whether to release the id by reading `result`. I need to check that `result` is declared before this block with a negative starting value. The comment "so the item gets -1" suggests it probably starts at -1. If it started at zero or above, an early throw would skip `removeCard`. There are four cases to think through. First, the throw happens before `addCard`: removing an id that was never added should be harmless, but I should check that `removeCard` tolerates that. Second, `addCard` returns false and `result` becomes -1, which behaves as it does now. Third, `addCard` succeeds but `insertAndCheck` throws or returns a negative value, and the id is released as intended. Fourth, on success `result` is non-negative, so only `onDestroyHost()` runs, as before.

`host.bindService` and `getCardState()` stay outside the try. If `getCardState()` throws, there is no id to release yet, so the main leak does not apply there. Nothing outside this block needs to change, because the handling of `result` by callers stays the same. The warning text "$cn bind id: $cardWidgetId error!" also stays as it is.

A test should drive this with a fake host and check a few things. With "spec" missing, `removeCard` is called with the allocated id, `onDestroyHost` is called once, and the outer error log still appears. When `addCard` returns false, the id is released and no row is inserted. When `insertAndCheck` throws after a successful `addCard`, the id is released. On a fully successful load, `removeCard` is never called, `onDestroyHost` is called exactly once, and the inserted row carries "appWidgetId" and "appWidgetProvider" but no "spec".